Several report screens start their server requests with the activity's base context instead of the activity. That base context is not tied to the activity's window, so anything the shared request helper does that needs a real screen, such as probably showing a loading indicator or dialog, may fail or not appear. All requests from these chart and detail screens should run against the activity that owns them, so request UI behaves the same on every screen and stays tied to it.

In this partition screen, each of the four request methods builds a parameter map with "starttime" and "endtime", logs it, and calls IPostRequest.postJson with this.getBaseContext(). That value is the wrapped base context, not the Activity. I haven't confirmed exactly how postJson uses the context, but a request helper like this probably shows a progress dialog or similar UI. A dialog needs an Activity window token, so the base context is probably the source of the trouble, and it also ties any UI to no particular screen.

The fix is to pass the activity itself. I write it as CustomNewCountPartitionActivity.this, not a bare this. At these call sites a bare this would work today, but the qualified form still points at the activity if the call is ever moved inside the anonymous PostRequestJsonListener, where this would mean the listener. Holding the activity during the request adds no new lifetime risk, because the anonymous listener already captures the outer activity.

The same swap from getBaseContext() to the qualified activity reference is needed in the sibling screens: ContractCustomDetailActivity, CustomDetailActivity, the two ContractCustomCompare partition activities, CustomHisNewCountPartitionActivity and CustomExpireCountpPartitionActivity. Any other postJson callers still need a look. Request parameters and callbacks stay as they are. A test should check that postJson receives the Activity instance, not its base context, and that a request started from each screen can show its request UI without error.